The float reader is out of step with the link and component APIs the rest of the project is moving to. It still takes its link type from the old holder and keeps its pools in the old component type. It needs to build and link consistently with its sibling classes.

Today ReflectiveFloatReader passes LinkTypes.floatReader to the BaseLink constructor, and it keeps a static pools array of Component that it exposes through getPools and setPools. initBootstrap also allocates a Component array of size 2. Other classes such as IndyLinker already use Constants and are moving to new names like Defaults.primary and addAlias. That leaves this reader referring to the older identifiers, so it probably won't line up with code that now expects the newer ones.

I'll take floatReader from Constants and switch the field, the accessor signatures and the allocation in initBootstrap to Component2 together, so the array type stays uniform. Callers of getPools and setPools elsewhere still need a look, since their element type changes. A test should check that construction still registers the floatReader link type, and that setPools followed by getPools returns the same Component2 array.